Drivers that ask a cursor device for a layer bank, a drum pad bank or its cursor slot currently get an exception saying these are not available. Scripts for controllers with pads or layer strips cannot show or scroll a rack's layers, a drum machine's pads, or the named chain the device has selected. These three should work like the other parts of a device proxy: they are created while the driver initialises and follow whatever device the cursor points at. A drum device's pads should not also count as ordinary layers, so its "has layers" flag should stay false.

Today the device proxy throws a ControlSurfaceException from createLayerBank, createDrumPadBank and getCursorSlot. Everything else the proxy hands out, such as sibling device banks, browsers and cursor layers, is created during driver initialisation, kept in a list, and retargeted in the connect and disconnect paths. These three need the same lifecycle, with a bank or slot object behind each one.

For the banks I plan a single DeviceLayerBankProxy that implements both DeviceLayerBank and DrumPadBank. Its target is a LayerDeviceTarget, and its window of DeviceLayerProxy items is driven by a ListValueBankItemTargetUpdater over the device's layers. A drum pad bank and a layer bank show the same thing, a scrollable window of the device's layer channels, so two classes would only repeat that code. The difference is which devices feed them. I keep two lists, mLayerBanks and mDrumPadBanks, and on connect I give the layer banks the target only when it is a LayerDeviceTarget and not a DrumDeviceTarget. The drum pad banks get it only when it is a DrumDeviceTarget. Otherwise each bank gets null, so a bank never shows stale items from an earlier device. On disconnect every bank in both lists is cleared. Each bank's key is the device key plus " / Layers" or " / Drum Pads", and it passes on mNumSends so its layers have as many sends as the rest of the driver.

The cursor slot is different. It follows the device's layer selection, exactly as the cursor layers do, so I put it in the same connect and disconnect loop. I widen mCursorLayers from CursorDeviceLayerProxy to ControlSurfaceProxy so that it can hold both kinds. Both are then set to getLayerSelection() when the target is a LayerDeviceTarget, and to null when it is not. getCursorSlot creates the slot lazily, but only once and only while the driver is initialising, so repeated calls return the same CursorDeviceSlotProxy. Making a new one on each call would add more and more entries to the list. DeviceLayerProxy now implements DeviceSlot, so the slot's delegate can stand behind the returned DeviceSlot.

mHasLayersValue currently turns true for any device with a LayerList layer set. Because a drum device's layers are its pads, a drum machine would report layers and a driver would offer both views. I add a condition: when the layer set is a KeyPadBank, the LayerList check no longer counts. A bus count above 1 still makes it true as before. I think DrumDeviceTarget returns itself as a KeyPadBank from getLayerSet. Whether that also satisfies hasLayerSet with LayerList.class probably needs a look, because the exclusion matters only in that case. With this change the ControlSurfaceException import is no longer used in this file.

Edge cases are a cursor that moves from a drum device to a plain layer device and back, and a cursor on a device with no layers. In every case each bank should end up with either the right target or none. The one slot must also survive repeated getCursorSlot calls.

Tests should check four things. First, createLayerBank and createDrumPadBank during initialisation return banks of the requested size. Second, a layer bank has items for a layer device and is empty for a drum device, and a drum pad bank does the reverse. Third, both kinds of bank are cleared on disconnect. Fourth, getCursorSlot returns the same instance each time and follows the layer selection. The has-layers flag should also be checked: false for a drum device with one bus, true for a layer rack.